The whitespace-trimming loop in BuyTemplateDialog uses misleading names. The flag called isBlank actually means the first non-blank character has been found, and the variable named char holds an index. Rename them so the loop reads correctly, with trimming behavior left exactly as it is.

The loop trims in two phases. A boolean, now named isBlank, stays false while st skips leading characters up to U+0020. It flips to true at the first non-blank character. The loop then re-enters without advancing st, and len walks back past trailing whitespace. The name says the opposite of what the flag means: once it is true, the string is known not to be blank. The local called char is not a character either. It is the position being examined, either len or st. Anyone reading `str[char] <= ' '` has to stop and work out the types. I'm renaming the flag to startFound and the local to index, and updating the comment that describes the phases so it uses the new flag name.

This is a pure rename. The comparisons, the continue, the len-- and the break all stay as they are. The comment's own example, "  ab \n" giving st=2 and len=3, and the empty and all-blank cases giving "", should still hold. A small test covering those inputs, plus a string with no whitespace at all, would confirm nothing shifted.